The promo price provider still returns prices wrapped in an opaque `bm.s_2` type built with an unclear `n(...)` factory. Callers should get standard RxJava 3 `Single<Float>` values, so the pricing API uses a well-known reactive type that is easy to read, test and compose.

Today `PromoInteractorImpl` implements `PromoPriceProvider` and hands back fixed prices: 5.77f monthly, 87f yearly, 37f lifetime. Each is wrapped via `s_2.n(...)`, where `s_2` comes from a package `bm` whose meaning is unclear. The interface itself is moving to `io.reactivex.rxjava3.core.Single`. That means this implementation has to return `Single<Float>` too, or it will no longer satisfy the override signatures.

The smallest step is to import `Single` under the alias `s_2`. The return types then keep their spelling, and the only other edit is swapping `n` for `Single.just`, which emits the constant once. I keep the price values and `refresh` as they are. A plain `Single` import with renamed types would be cleaner and may come later. Other consumers of `s_2` from `bm` probably need a look, along with the interface's doc comment, which still mentions `s_2`. A test should subscribe to each getter and check that it emits exactly the expected float and then completes.